Analytics lifecycle reporting is handled unevenly across our activities. This settings screen calls opaque single-letter methods on an unclearly named class. Other screens call single-letter methods too. Every screen should report pause and resume to Baidu Mobile Stats through the SDK's documented, readable API, so the tracking stays clear and maintainable.

BrowserSettingActivity currently reports lifecycle events by calling com.baidu.mobstat.d.b(this) in onPause and com.baidu.mobstat.d.a(this) in onResume. The class and method names tell a reader nothing. Which letter means pause and which means resume can only be inferred from where each call sits. Other activities have the same pattern, either through d or through StatService.a/b. I want every activity to use StatService.onPause and StatService.onResume instead, the public names in the stats SDK, so the intent is obvious and all call sites look the same. I am not adding a shared base activity. These screens extend different bases (Activity, FragmentActivity), and some finish themselves in onPause, so a direct call in each one keeps their current behavior.

In this file I need to import com.baidu.mobstat.StatService and swap both calls. The call keeps its position: before finishOnPause is checked in onPause, and before super.onResume(). The same import-and-swap is needed in WelcomeActivity, AboutActivity, SearchActivity, CaptureActivity, SlidingActivity and the StatService.a/b screens. I should search the project for any remaining d.a or d.b references. I also need to confirm the SDK version on the classpath exposes onPause and onResume. A check should confirm that pausing and resuming each screen still records a session and that finishOnPause still closes this screen.